The comment input popup is built with builder calls like contentView, viewListener, outsideTouchable, backgroundDimmed and animationStyle, and inflate2. These names no longer match CustomPopupWindow's builder, so the input dialog must move to its setter-style API. Behaviour stays the same: outside-touchable, undimmed background, bottom animation.

Today initDialog chains contentView(inflate2(...)), viewListener(this::bindViews), outsideTouchable(true), backgroundDimmed(false) and animationStyle(common_AnimBottom) on CustomPopupWindow.builder(). The Builder uses set-prefixed methods: setContentView, setPopupViewInitializer, setAnimationStyle. It also gains setFocusable, setOutsideTouchable and setBackgroundDimmed. Before that, outsideTouchable, focusable and background could not be changed by any setter. inflate2 becomes plain inflate. I translate each call one for one. this::bindViews should probably fit PopupViewInitializer as a view callback, but that needs a check. Calling inputDialog.setFocusable(true) after build stays as it is.

setBackgroundDimmed(false) sets a transparent ColorDrawable. That matches the intent of "not dimmed" and differs from the default half-white veil, so the popup looks as before. ReplyListActivity builds its input popup the same way and moves over in step. Other callers of the old names probably need a look too. A test should check that the popup is outside-touchable, focusable, and has a transparent background.